Version checks in the audio focus code compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to remember which Android release each number means, and the same kind of literal appears in many other files. The checks should use the named Android version constants so their intent is clear at a glance, with no change in behavior on any device.

Right now NormalAudioFocus branches on API level in three places. Abandoning focus falls back to the listener-based abandonAudioFocus when the AudioManager is null, the SDK is below 26, or no audioFocusRequest has been built yet. Requesting focus uses the legacy requestAudioFocus(listener, 3, 1) when the manager is null or the SDK is below 26. Building the request object, with AudioAttributes usage 1 and content type 2, only happens at 26 or above. Each of these compares against the literal 26, which is Android O. I want to replace that literal with Build.VERSION_CODES.O. I'm not changing the operators: below O still means below O, and at-or-above O stays the same.

This should be a purely mechanical swap. The constant is a compile-time value equal to the literal, so runtime behavior is identical. The null checks, the fallback when audioFocusRequest is null, and the legacy stream and duration arguments all stay as they are.

The same cleanup is going through other files, such as the AudioFocusListener check against N and several others against M, S, S_V2 and TIRAMISU. Each literal has to map to the code name for exactly that level. For example, 32 is S_V2, not S.

There is no new behavior to test. The main risk is picking the wrong constant, so I'll re-check each mapping.